In the middle-step flight screens, several local names no longer say what they hold. In the flight time/airport composable, the helper `joinCityNames` joins a city and a country, and its parameters are `name` and `name2`. Rename these so readers can follow the code without tracing calls. Behaviour should stay exactly the same.

The composable builds its right-side label by passing `segment.city` and `segment.country` to `joinCityNames(name, name2)`. That helper drops both codes and returns the two names separated by a comma, as in "Lisbon, Portugal". The name suggests it joins two cities, and `name2` hides that the second argument is a country. `formatCodeName` also calls its `CodeName` parameter `name`, so the body reads `name.name`, which is confusing. I'll rename the helper to `joinCityAndCountryNames` with parameters `city` and `country`, and rename the `formatCodeName` parameter to `codeName`.

The output strings do not change. Both helpers are private, so only the call site in this file needs updating. The same cleanup covers the view model's logging helpers, the fold variables, the navigation lambda parameter and the aircraft import alias. A test only needs to confirm the label text is unchanged, for example "Lisbon, Portugal" and "Lisbon (LIS)". Existing UI tests, if any, should keep passing.